The scan screen's fragment still calls support-library and adapter methods by short, unclear names. Fragment navigation goes through k().j().a() followed by a(...), a() and c(), the visibility hook is an override named c(boolean), and the danger-app adapter is driven through names that don't match the rest of the project. This code is hard to read, and it drifts from the sibling fragments, which now use the standard support-library names. Every call should use the real API names and keep the same behaviour: the clean-screen swap, the visibility handling, list focus and list refresh.

Today, both the `btn_clean` click handler and the broadcast receiver for "com.nortator.tvmgrserver.ScanFragment" get a transaction through k().j().a(). They call a(R.id.fragment_container, new CleanFragment()), then a bare a(), then c(). The visibility callback is an override called c(boolean). When it is false, it sets `TVMgrApplication.canBack` and ends the scan animation, as onStop does. The meaning of these single-letter names is unclear. In the related files, `CleanFragment.openScanFragment` and `ScanReturnReceiver` use the same four-call sequence. It becomes getParentFragment().getChildFragmentManager().beginTransaction(), then replace(...), then commitAllowingStateLoss(). I'll follow exactly that mapping here so all the screens navigate the same way.

Likewise, the visibility override becomes setUserVisibleHint(boolean), matching `CleanScanFragment`, and the body stays as it is. commitAllowingStateLoss matters here because the broadcast can arrive after the host has saved its state. In that case a plain commit could throw. The `btn_clean` path still sends message 30006 after the commit. getParentFragment() is dereferenced directly. That is fine as long as this fragment is always hosted as a child of the container fragment, which is probably true, because `CleanScanFragment` puts its children into fragment_container through its child manager. Both this file and the related ones assume that nesting.

The adapter calls need a look too. On the handler path, the listener setup and the single-row focus now go through setListener and setSelectedPosition. After a package is removed, the list refreshes with notifyDataSetChanged instead of refresh. I need to confirm that `ScanDangerAdapter` exposes setListener and setSelectedPosition with the same semantics as the old names. notifyDataSetChanged is probably inherited from its adapter base class. If the old refresh did more than notify, that work has to move into setPackages or stay reachable somehow. The focus rule stays the same: with more than two danger packages, focus goes to `uninstallAllButton`; with one or two, it goes to the first row.

Tests should pin down several things. Pressing `btn_clean`, and receiving the return broadcast, both leave a `CleanFragment` in fragment_container. A broadcast delivered after the state is saved doesn't crash. Calling setUserVisibleHint(false) sets `canBack` to true. Initial focus follows the more-than-two rule. Removing an installed package updates both the list and the count text.